The details screen's code uses names that describe the wrong thing, which makes it hard to follow. The navigation argument called `verbPosition` is really the conjugation id; the navigation arguments and the view model's own constructor already call it that. `translationData` holds the whole verb row and `infinitiveData` holds the favourite flag. `entryKey` is the translation language. `pendingActions` holds the loaded verb entry, and the binding's `viewModelListener` is the play-button click listener. Rename these so each name says what it holds. Behaviour must not change: the same screens, favourites and text-to-speech should work exactly as before.

Today `DetailsFragment` reads three values from its arguments through `DetailsFragmentArgs.fromBundle`: `verbId`, `verbPosition` and `showShowcase`. It hands `verbId` and `verbPosition` to `VerbViewModelFactory`. `DetailsViewModel` already takes that second value as `conjugationId`, and `VerbFormUpdater` passes `request.conjugationId` to `ConjugationQuery`. The args class's own doc lists the arguments as verb_id, conjugation_id and demo_mode. So "position" is simply wrong. The value is an id that selects a conjugation, not an index into a list. The view model's LiveData fields have the same problem. `translationData` receives the `VerbEntry` from `EntryQuery`, and `infinitiveData` receives true or false once `FlagQuery` completes. `CardsCallback` reads that boolean to check or uncheck the favourite menu item. The constructor parameter `entryKey` is really the translation language key that the fragment gets from `AppUtils.getTranslationLanguage`.

The fragment's `pendingActions` LinkHelper is where `TranslationObserver` stores the loaded verb. `ViewModelClearListener` case 2 then reads it so text-to-speech can speak the infinitive or the definition. Nothing in that path is a queue of pending work, so the name misleads anyone tracing the play buttons. The binding's `viewModelListener` is the click listener that the binding attaches to `play_infinitive` and `play_definition` under dirty bit 4. It has nothing to do with the view model.

I want a pure rename with no behaviour change. The new names are `conjugationId`, `verbData`, `favoriteData`, `language`, `loadedVerb` and `playClickListener`. I could tidy other things nearby while I'm at it, such as the three repeated `fromBundle` calls, the LinkHelper wrapper, or the observer class names like `InfinitiveObserver`. I'll leave those alone so this change is easy to review and can't alter runtime order. The comments that state the ordering guarantees must still be true afterwards. The listener is set before the rebind, the dirty flags are updated under the binding's monitor, and `fetchEntry` sets the entry before `queryAndApply` reads it with `!!`. Only the names inside those comments and the class docs change. In `queryAndApply` I'll also rename two locals, `whereOfVerb` and `verb`, to `detailsHolder` and `entryParticiple`, since `verb` there is the participle string.

These are public fields read from other classes, so every reference has to move together: `DetailsFragmentArgs`, `DetailsViewModel`, `VerbFormUpdater`, `CardsCallback`, `TranslationObserver`, `ViewModelClearListener` and `DetailsViewModel2`. The defaults stay as they are: -1 for the ids and false for `showShowcase` when there are no arguments. The argument's bundle key should keep its existing string so navigation from other screens still resolves, and I need to confirm the key isn't derived from the Java field name. I also need to check whether any layout XML, the factory's parameter names, or other callers of `DetailsFragmentArgs` refer to the old names.

A clean compile is the main check. Beyond that, a test should build the fragment's arguments with a known conjugation id and assert that the same value reaches the view model. It should also toggle the favourite through the menu and confirm the checked state follows the boolean, and confirm a play tap still finds the loaded verb entry.